When a second alarm fires while the floating window of the previous alarm is still on screen, the service does not deal with the old overlay before starting the new alarm. The new ring should take over from the old one. The previous alarm should be closed the way the close button would close it, and its overlay should leave the window manager. Only the new overlay should remain, above the app's window. Closing that overlay should then stop the service as usual.

Right now `onStartCommand` in AlarmWindowService, given an intent with extras, creates a fresh `CommonUtil` and sets up a new alarm without looking at the current `floatingWidgetView`. If the earlier overlay is still attached, nothing removes it. Its `CommonUtil`, which holds the media player and the speech state, is also dropped without being closed. Before the new `CommonUtil` replaces the old one, I check whether `floatingWidgetView` is non-null and `isAttachedToWindow()`. If it is, I mark the old `commonUtil` as not active, call `closeAlarmCommon(false)` on it, and remove the view from `windowManager`. I keep this apart from the close handler because that handler calls `stopSelf()`, which would end the service just as the next alarm arrives. The close handler's catch block currently swallows exceptions silently, so I am making it log failures as well.

In AlarmWindowTest I keep the `ServiceController` so the same service can receive a second start command. After the first ring, the window manager holds the app's window plus one overlay. I then schedule another alarm and call `withIntent(ring()).startCommand(0, 2)`. The test should check that there are still exactly two views, that the old overlay is no longer attached, and that clicking close on the new overlay (now at index 1) leaves one view and stops the service by itself.